The coupon screen only closes itself when the saved coupon data loads but holds no items. When nothing has been downloaded yet, the screen goes on with missing data and can crash. It should close with the same "download data first" message in both cases.

Right now the early exit in onCreate tests data != null && data.items.size() == 0. If AppUtils.loadObject returns null, which probably happens when the data file has never been downloaded, the check fails and setup carries on looking up views and using data. That is likely where the null dereference happens. The fix is to turn the test into data == null || data.items.size() == 0, so a missing file and an empty list both show the toast and call finish(). The comment needs the same update. I am not adding a separate null branch with its own message, because from the user's side both states mean the same thing: there is nothing to show until the data is downloaded.

The method that rebuilds selectedCoupons already returns early when data or data.items is null. It still reads selections without a check, so I am adding selections == null to that guard too. The loaded selections can probably be absent in the same way. A test should open the screen with no saved data file and with an empty item list, and expect it to finish both times without throwing. It should also cover the case where no selections have been saved.